The view-binding classes look up their child views through `R.ViewIds.*` constants, while the layout resources expose their ids under `R.id`. Every `bind` method, including the comment-replies binding, should resolve its views through the standard `R.id` ids. That way the bindings compile and find the right views when a layout is inflated.

Today each `bind` method, such as the one in `CommentRepliesBinding`, assigns `id` from `R.ViewIds.comment_and_replies_recycler_view`, `R.ViewIds.loading_progress_bar`, `R.ViewIds.post_reply_app_compat_image_view`, `R.ViewIds.post_reply_layout` and `R.ViewIds.reply_edit_text`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The problem is the namespace: view ids for layouts are normally generated under `R.id`, and `R.ViewIds` is unclear and probably does not match the generated resources. I want every lookup to use `R.id` with the same names.

The fix is a direct rename of the qualifier, keeping each id name unchanged. The lookup order, the null checks and the break-to-`missingId` error path stay exactly as they are. The same rename has to be made in the other bindings, including `WebPageBinding`, `ChooseCityBinding`, `InboxByAdBinding` and `LiveAdFragmentBinding`. I still need to check that no other file refers to `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null views. A second test should confirm that a layout missing a view reports that view's `R.id` value.